The fresh-install setup for the Compose UI tests works by reflectively clearing a private field inside lifecycle's `AndroidViewModelFactory`. That breaks whenever the library's internals change. The screen tests should still start every test from a clean install, without depending on a library's hidden state.

Today the school list and detail screen tests wrap their compose rule in a `RuleChain` whose outer rule is `TazeKurulum`. That is an `ExternalResource` in the shared test helpers. Before each test it uses reflection to null the `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. Robolectric reuses one sandbox, and the shared factory keeps the first test's Application and its files dir. Clearing the field forces a fresh one. It depends on a private field name, though, which is fragile.

Instead I use a `YeniUygulama` rule from the main package, and I still need to check exactly how it gives each test a fresh application. Rather than keep `RuleChain`, I order the rules with `@get:Rule(order = 0)` for the fresh-app rule and `order = 1` for `createAndroidComposeRule<MainActivity>()`. That keeps the fresh app wrapping the activity launch, and `rule` becomes a public property. With that, `TazeKurulum` and its imports (`ExternalResource`, `ViewModelProvider`, the unused `ComponentActivity`) can go from the helpers. Both test classes need the same edit. The existing tests, such as `listShowsSchoolsAndSearchNarrowsThem`, should still pass when run in sequence, with no state leaking between them.